The settings fragment's names misstate what its fields and locals hold. A request handle is named like an Android Handler, a single parsed follow bean carries a "List" suffix, the response string is misspelled, a local dialog wears the member prefix, and the variable for whichever login platform is in use is called "qq" even when it holds Sina Weibo or WeChat. In the item-click listener a local also hides the fragment's own info field. This slows down reading and invites mistakes. I want each name to match its contents, with no change in behaviour.

This is a naming cleanup in the settings fragment. The present code works, but several names say something other than what they hold. mHandler is a RequestHandle returned by YouyRestClient.execute(api) and is used in onCancel through isFinished() and cancel(true). Reading "mHandler" in a fragment makes one think of android.os.Handler, so mRequestHandle says what it is. myFollowBeanList holds the single MyFollowBean returned by ParserJson.MyFollowParser. The list is what getList() returns, and that already goes into myFollowModelList. So the field becomes myFollowBean.

The local responseSting is a plain typo, and it appears in two success callbacks: the anchor-list response and the token response. Both become responseString, which matches what I am using for the same purpose in the other files I touch in this pass. In logout(), mDialog is a local NormalAlertDialog, and the m prefix suggests a field, so it becomes dialog. In onLogoutSuccess the variable qq is assigned QQ, SinaWeibo or Wechat depending on getPlatformType() returning 1, 2 or 3. The name is wrong two times out of three, so it becomes platform.

The most useful rename is in the item-click listener. There the local MyFollowModel is called info, while the fragment has a public AnchorInfo field with the same name. The local hides the field, so anyone reading intent.putExtra("uid", info.getAnchorid()) has to work out which info is meant. Renaming the local to item removes that ambiguity, and the extra is then read from item.getAnchorid(). The type-0 and islive checks still index myFollowModelList.get(position) directly. I leave them as they are, because this pass only renames and does not rework the listener's logic.

I am renaming rather than restructuring on purpose. The fragment has other oddities that are tempting to fix in passing. One is the new adapter built on every response. Another is the existing comment saying that getAnchorList never assigns the request handle, so cancelling that dialog does not abort the load. Changing behaviour would turn a reviewable rename into something that needs separate testing. So I keep the logic identical and only update that comment to use the new field name, so it stays accurate. The Chinese comments and the log tags stay untouched.

Edge cases are mostly about not missing a reference. mRequestHandle is written in one place and read in onCancel. myFollowBean is assigned and read inside the same callback. The anchor-list rename has to cover the parser call and the log line, and the token rename has to cover the JSON construction. Each renamed identifier is private or local, but I should still search the project for anything that reaches into the renamed fields, such as subclasses of this base fragment. Being private, they should not be visible there, and the compiler will flag any miss. The public info field keeps its name, so anything using it is unaffected.

Since behaviour is meant to be unchanged, the key check is that the project compiles and a few paths behave as before. Cancelling the progress dialog should still cancel an unfinished request through onCancel. Tapping a non-live anchor should still open AnchorActivity with the "uid" extra from the tapped model. Logging out with platform type 1, 2 or 3 should still call removeAccount on QQ, Sina Weibo or WeChat, and any other value should remove nothing. A test that pins the "uid" extra to the clicked entry's anchor id would guard the one place where shadowing could have confused the reference.